Sharing photos into the app to add points is unreliable. It can crash when a content URI returns no cursor or an empty one. File streams stay open when reading EXIF fails. The progress state can stay stuck after some server results. The missing-credentials warning only appears when both login and password are empty. Photos already on the server can be removed wrongly, or the share can crash, when some images have no date. The travel list is also changed from a background thread. Sharing should fail cleanly in each of these cases, and the right photos should be skipped.

Path resolution first. The method that turns a content URI into a file path calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it. If the resolver returns null it throws a NullPointerException. If it returns an empty cursor, getString reads from an invalid row. I'll read the column only when the cursor is non-null and moveToFirst succeeds, and leave the result null otherwise. The finally block already closes the cursor.

The EXIF readers leak streams. In the loop that scans candidate URIs, the input stream is closed only after the attribute checks. Any exception from the ExifInterface constructor, or from the toString() on a missing lat/lon ref, skips the close and lands in the outer catch. I'll wrap that block in try/finally so the stream always closes, and the break on a non-null exif stays where it is. The SDK 31+ fallback in the other reader opens a stream and never closes it, so try-with-resources fits there.

The share callback has two state bugs. When Integer.valueOf throws NumberFormatException, res keeps whatever value it had before, so the branches that follow act on stale data. I'll set it to 3, the same fallback used when the result map is empty. When res is 2, 5 or 6, the branch is empty, so nothing clears the task-start flag and the progress UI probably stays up. I'll set getTaskStart() to false there. The credentials check joins the two empty tests with &&, so a user with a login but no password goes ahead anyway. It should be ||.

addPhoto is the riskiest part. It builds timestamps only for images whose date parses, then for each created timestamp it calls Collections.binarySearch on that list and uses the result as an index into goodImageList. That is wrong in three ways. The timestamps list isn't guaranteed to be sorted. Its indices drift from goodImageList whenever an image is skipped for a bad date. A miss returns a negative index, which throws. I'll keep a parallel list of the Exif items that produced each timestamp. Then, for each position, if createdList contains that timestamp, I'll null out that item's current position in goodImageList via indexOf. Entries already nulled are null, so indexOf won't match them again. If several images share a timestamp the server already has, all of them get dropped, which matches the intent. A linear contains is fine for the sizes involved. The existing reverse loop that removes nulls stays.

CreatePointTask reassigns travelsList from travelManager inside doInBackground after creating a local travel. That swaps the adapter's backing list off the UI thread without notifying the adapter. Instead I'll keep the created travel in a field and, in onPostExecute when id == 0, put it into slot 0 of the existing list and call notifyItemChanged(0). I still need to check that position 0 really is the "new travel" entry when id is 0, and that importCompleteDialog(id) reads the updated list. Both calls happen in the same onPostExecute, in order, so the list is updated first.

Tests should cover: a null cursor and an empty cursor both returning null; a stream that fails EXIF parsing still getting closed; a non-numeric server result ending up as 3; results 2, 5 and 6 clearing the task flag; the warning with only the password empty; and addPhoto given unsorted dates with one undated image in the middle, where exactly the images whose timestamps the server reports are removed.